The home-screen widget builders pass bare integers (8 and 0) to setViewVisibility. That makes it hard to tell which views are hidden or shown, and it sits oddly beside calls in the same methods that already use the named View constants. The visibility calls should read consistently with the framework names. The widgets must look and behave exactly as they do now.

In zv3's two widget builders, the debug indicator R.id.vl gets 8 when AppPrefs.loadDebugMode() is true and 0 otherwise, and R.id.ul always gets 8. A line later, R.id.eb is already set with View.VISIBLE. These literals are exactly View.GONE and View.VISIBLE. I prefer the framework constants over local ones or a helper because they are what RemoteViews expects and what readers recognise. Since the values are identical, the result stays the same as long as I keep the ternary's direction: debug mode hides vl, and normal mode shows it. Flipping it would be an easy slip.

The same pattern appears in the other widget classes (xe, c93, yv3, jx0), including the R.id.mr toggle based on the background resource. So I'm sweeping all of them, not leaving a mix. Those files need an android.view.View import. zv3 already references View.VISIBLE, so it probably has the import already, though I'll confirm. A check, perhaps with Robolectric, should pin down that vl follows the debug flag, ul is gone and eb is visible. I'll also search for leftover literal visibility values.